In the subscriptions screen, the local variable that holds the number of grid columns is named `spacing`, although it is the span count passed to the grid layout manager. The same code sits next to real spacing values in pixels, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Two places in ShowSubscriptionsActivity build the grid: onConfigurationChanged and the view setup. Both store the result of AppUtils.calculateSpanCount in a local called `spacing` and pass it to the GridLayoutManager constructor. The value is a column count worked out from the screen width and columnWidth. It is not a distance. The setup code right after it also defines spacingInPixels for the SpacingItemDecoration, so two "spacing" names sit side by side with quite different meanings. That is easy to misread when someone later adjusts the item decoration or the column math.

I'll rename the local to `spanCount` in both places. That matches the method it comes from and the GridLayoutManager parameter it feeds. Pulling the shared lines into a helper is tempting, but it goes beyond a naming fix, so I'm leaving it. The variables are local, so nothing outside these methods is affected. The calls and arguments stay the same, so there is nothing new for a test to pin down beyond the build still compiling.